Many Robolectric activity tests read the latest toast by casting ShadowToast.getLatestToast().view to TextView and reading its text. Each test either repeats that expression inline or defines its own private toast() helper. The pattern is fragile and noisy. In some tests it would throw before a waitUntil poll sees the expected message. It also ties every test to one way of reading toasts. We want every test to read toast text the same way, from one shared place.

Right now BindMobileActivityTest has a private toast() that casts ShadowToast.getLatestToast().view to TextView and returns its text. TeenagerPasswordActivityTest has the same helper. MainActivityTest, SetActivityTest, LoginActivityTest, AboutUsActivityTest, LogoutTest, CancellationActivityTest and BirthdayPickerDialogTest all write the expression inline. MessageActivityTest uses a null-safe variant with ?. and as?, which suggests the null case has already been hit once: a poll inside waitUntil can run before any toast exists. Copying the helper into yet another file, or fixing each copy, would keep the duplication. I'll put a single toast() on AppHost, which every test but BirthdayPickerDialogTest already uses for attach and waitUntil, and have it return the latest toast's text. It should probably handle a missing toast without crashing, so polling loops just keep waiting.

In this file I remove the private helper and the ShadowToast and TextView imports, and call AppHost.toast() in both waitUntil polls and in the final assertEquals. The other test files get the same swap. In BirthdayPickerDialogTest I need to add an import of com.obvavex.video.AppHost. The assertions should still pin down the exact messages: that the code was sent, the wrong-code rejection, and successful binding. They should also check that the activity stays open after a wrong code and that the bound mobile number is kept.